The view holder creation in the recommended videos adapter stores its result in a temporary variable named `view` and returns it a few lines later. The variable holds a view holder, not a view, so the name misleads readers. The method should return the built holder directly, with no change in behaviour.

Today `onCreateViewHolder` runs a `with(delegate)` block. The block inflates a `ViewDataBinding` for the given `viewType`. It then picks an `AdViewHolder` for `R.layout.layout_box_ad` and a `BindingViewHolder` for everything else, passing the `lifecycleOwner` in both cases. The result goes into a local called `view`, followed by a blank line and `return view`. The local adds nothing, and its name is wrong because the value is a `RecyclerView.ViewHolder`. I want to return the `with` expression directly.

I could keep the local and rename it to something like `holder`. That still leaves a value that is assigned and immediately returned. Returning the expression is shorter, and the `when` still yields the holder as the last expression of the lambda. The return type, the inflation call, the cast to `LayoutBoxAdBinding`, and the branch selection all stay as they are.

No behaviour changes, so existing adapter tests should pass untouched. A check that the box ad layout yields an `AdViewHolder` and any other layout a `BindingViewHolder` would pin this down.